Some names in the newest-items screen mislead readers. The field holding its `NewestAdapter` is called `recommendAdapter`, as if it belonged to the recommend screen. The banner's image-loader class is named after Glide, even though the banner is fed local drawable resource IDs. The same loader naming appears in the home and recommend fragments. These names should say what the code is for, with no change in behaviour.

In `NewestFragment`, `initRecyclerView` builds a `NewestAdapter` and stores it in a field named `recommendAdapter`. The network `onSuccess` callback then hands the parsed `HotAndLatest` list to that same field. The name probably comes from `RecommendFragment`'s code, and it makes a reader think two screens share one adapter. I'll rename it `newestAdapter` and update its four uses: the declaration, the construction in `initRecyclerView` and the `setAdapter` call, and the `setData` call in the callback.

The banner setup builds a list of drawable IDs such as `R.drawable.classification11` and passes `new GlideImageLoader()` to `setImageLoader`. A name tied to a library says nothing about what is being loaded, and it invites confusion with Glide's own types. I'll call the inner class `ResourceImageLoader`. `HomeFragment` and `RecommendFragment` each declare their own inner `GlideImageLoader`, so I'll rename those too for consistency, and tidy the similarly vague list and adapter names in `MyDiyActivity` at the same time.

These are public nested classes, so I still need to search the project for any outside reference such as `NewestFragment.GlideImageLoader` before renaming. The `displayImage` bodies stay untouched. Nothing should change at runtime. A check should confirm that each banner still shows its drawables and rotates every 2500 ms, and that the newest list still fills from the server response.